When the agrupamento of a teacher's class assignment (DocTurma) is changed in the DSD teaching-activities stage, the saved record loses its other data. Only the grouping code and description should change, and every other stored value on that assignment should be kept.

Right now the code builds a DocTurmaId from the request parameters: lectivo, duração, discip, docente, turma and iddocturma. It then creates a brand-new DocTurma, sets only that id, and sets Agrupamento and DescAgrupamento from codeagrupamento and novoagrupamentodesc. Every other field of the entity stays null. Whatever happens with this object later probably persists it as-is or replaces the existing record, which wipes the columns the user never touched. That is the likely cause of the data loss.

The fix is to load the existing DocTurma through alratro.getCSD().getDocTurmaDataSet().query(). I filter on each id component with the DocTurma.FK().id() field paths and call singleValue(), then change only the two grouping fields. Several id parts are compared as strings (discip, docente, docturma), so I convert them with Long.toString or toString. The null case needs a look, because singleValue() may return null if no row matches, and the code would then throw on setAgrupamento. A test should check that an existing DocTurma keeps its other columns after the grouping changes.